The main-menu title registered in UiStateConfigurator is given as a raw integer resource ID. Those numbers can change between builds or SDK versions, so the title may show the wrong text or fail to resolve. It should refer to the SDK's main-menu title string by name.

Right now UiStateConfigurator calls UiState.addTitle with a TitleData whose key is "imgly_tool_mainmenu" and whose text is the literal 2131952498. That number is a generated resource ID. It is only valid for one specific build of the resource table. If the SDK is updated, or the resources get renumbered, the number may point at a different string or at nothing. The intended string is probably the SDK's main-menu title, imgly_tool_mainmenu_title. The fix is to import ly.img.android.pesdk.ui.R and pass R.string.imgly_tool_mainmenu_title. I could define a string in the app's own resources instead, but the title belongs to the SDK's UI module, so its R class is the correct one to reference.

Nothing else in the file needs to change. Other hard-coded IDs elsewhere in the project still need a look. A test or manual check should confirm that the main-menu title shows the expected text and that the code compiles against the SDK's R class.